ResponsesFragmentCallbacks implements an interface with an unclear name, `a1`, and overrides a method named `g(bundle, key)`. It also pulls `paramsOf` from a `tracking` package. This makes the class hard to read and fragile to maintain. It should use the standard AndroidX fragment result listener contract and the project's own event-params helper, keeping its current behaviour.

Right now the callbacks class declares `a1` as a supertype alongside RefreshCallback and overrides `g` with the bundle first and the key second. The `type` switch inside it inspects the result; for type 1 it requires both keys to be present with non-null values. Nothing in that code says what `a1` is or why `g` is called. I'll make the class implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(key, bundle)`. That contract puts the key first, so I'll keep the body reading from the right parameters. The `paramsOf` import moves to `app.util.EventParams.paramsOf`.

Wherever `g` is called directly or an `a1` is registered, the call site needs a look and should move to `setFragmentResultListener`. The swapped argument order is the likeliest source of a silent bug. A test should deliver a result for type 1, with both keys, with one missing and with one null, and check that the handling is the same as before.